The home screen tests leave gaps. Only the call toggle is checked for storing its flip. Nothing checks that the WhatsApp, battery, announce-name and speak-number toggles save their new state, that the battery toggle stops and restarts the battery monitor, or that a resume shows the saved states again. The no-flash test only covers a device with no flash feature at all, not a camera that lacks a flash unit. The permission test does not prove requests come one at a time in order. These behaviours need tests so that regressions are caught.

The toggle test today writes five preferences, opens the home screen through the home() helper, and checks that the switches show them. It then clicks only the call toggle and checks that "call" is saved and "count" is untouched. The WhatsApp, battery, announce-name and speak-number toggles are only read, never clicked. So a toggle could show the right state and still fail to save a change, and no test would notice. The battery toggle also has a side effect: it should stop or start BatteryMonitorService. I want that checked too.

I keep the existing setup and extend the test. To resume the activity later I need the ActivityController, so I build it directly with Robolectric.buildActivity(...).setup() in place of home(). Before clicking, I drain every queued stopped service and clear the started ones. Creating the screen may already have started or stopped services, and I only want to see what the clicks cause. Then I click the four toggles once each. "AnnounceOnwhatsapp", "s_enabled" and "call_enabled" should now be false and "announce_enabled" true. The next stopped service should be BatteryMonitorService. A second click on the battery toggle should make the next started service BatteryMonitorService. After controller.pause().resume(), the battery and speak-number switches should be checked and WhatsApp unchecked. This pins down that onResume reads the saved values back rather than resetting them. The test needs the BatteryMonitorService import.

For the flashlight, the current test removes camera "0" and turns off FEATURE_CAMERA_FLASH. It only covers the case where the feature check bails out early. The more likely real case is a device that says it has a flash while its camera has no flash unit. The torch code should take the first camera that reports a flash unit, and none if no camera does. It probably needs a look to confirm it does not fall back to the first camera anyway. In the same test I add camera "0" with FLASH_INFO_AVAILABLE set to false and turn the feature back on. I clear "flashon" and set the torch off. Then I build a fresh activity, click the toggle, and assert the torch on "0" stays off, then close the activity. Because setTorchMode can throw CameraAccessException, the test method now declares throws Exception. I should check that CameraCharacteristics and ShadowCameraCharacteristics are already imported.

The permission test currently denies only CAMERA and checks for a camera request. It then denies everything on a second screen and expects READ_CONTACTS first. That never shows the order across one activity. My reading is that the screen should ask for one permission at a time: camera, then contacts once the camera is granted, then phone state. I rewrite the start of the test on a single activity with all permissions denied. It first expects CAMERA with code 100. I then grant CAMERA and deliver onRequestPermissionsResult with a grant, and expect READ_CONTACTS next. The rest of the test already goes on from there. If assertRequested only looks at the latest request, a screen that fires several requests at once could still pass. That is worth a look while I am in there.

I leave the other changes in this work to their own tests rather than mixing them in here. Those are the HomeActivity switch to NotificationService2 for the notification-listener check, recycling the TypedArray, and the service fixes covered by the message and call tests.

The tests should pin down four things. Each toggle saves its own key and does not touch unrelated ones. Flipping battery off stops the monitor and flipping it on starts it. A resume shows the saved states. A camera without a flash unit is never lit.